The app's backend addresses are fixed in code, including the Retrofit gateway base URL and the token-refresh endpoint. Testing against a local or staging server therefore means editing sources. We need to redirect every backend call to another server by setting the system property "gartatix.server". When the property is unset, behaviour must stay unchanged.

Today each caller builds its URL from a literal. NetworkModule hands a fixed gateway address to Retrofit.Builder.baseUrl, and FileUploader's token refresh opens a hard-coded URL. Nothing consults configuration, so a test server can only be reached by editing those strings. I don't want a second set of URL constants or a build flavour. Instead I'll put one static helper in UrlMaster. It takes a full URL and swaps only its scheme and authority for the value of "gartatix.server", keeping the path and query. Callers then wrap their existing literal, and the production address stays readable where it is used.

The helper returns the input untouched when the property is null or empty. It strips any trailing slashes from the property value. It finds the authority after "://" and scans to the first '/', '?' or '#', or to the end of the string. This handles a base URL with no path, a host with a port, and query-only URLs. Every caller I'm wrapping passes an absolute URL with a scheme.

The remaining hard-coded backend URLs in other classes still need a look so they get wrapped too. Tests should pin down:
- unset and empty property give identity
- trailing slashes on the property are removed
- path and query survive
- a bare host with a port maps to the server value alone.